The Flashcard Quizzes check only confirms that the side-menu entry shows the unit list with a course title. Nothing checks that a user can go from a unit to a chapter's quiz deck, study a card, and have that progress saved. That end-to-end path is wanted, without keeping a redundant shallow check.

In this class, flashcardQuizzesListTheUnits opens course 101 as alice and navigates to the flashcard_quizzes menu entry. It then waits for the FlashcardQuizzesUnitListFragment tag and for "Cardiology Essentials" on screen. That only proves the list renders. It says nothing about opening a unit's chapters, starting a chapter's deck, or whether an answer reaches the server. I could deepen the test in place, but the richer course fixture (the MCAT course with its Biomolecules unit) and helpers like T6Nav and row() sit with the lesson-job tests. So I am writing the full flow there and deleting this shallow test rather than keeping two copies of the first step.

The replacement should pin several things. Tapping a unit opens FlashcardQuizzesChapterFragment. Expanding a chapter and pressing study now opens FlashCardViewFragment. Answering Good, after the answer is revealed, is stored, so the deck's newCount in getFlashcardQuizzes eventually reads 1. The openCreateDeckPopup helper and the test just above it stay untouched.